The terms screen code (TermsScreen, TermsDialog and TermsContent) uses Compose runtime types under short, unclear names such as t0, K1_2, E_2, W0_2 and k0_2. It also installs its recompose callback by assigning a bare field on the restart scope. Other screens are moving to the real androidx.compose.runtime and ComposeUiNode types, and this file should do the same. Its signatures should then say what they take, for example a mutable boolean state for the dialog and the accept checkbox. Behaviour must not change: recomposition, remembered state and node emission should work exactly as they do today.

Today this file types its Compose values with names whose meaning is unclear from the name. Remembered booleans are cast to t0, and TermsDialog and TermsContent take t0 for termsState and termsAccepted. The state collected from termsViewModel.stateEvent is a K1_2. The composition local maps are E_2, and the empty sentinel from D0.p_2.b is a k0_2. Each composable ends by casting the scope returned from endRestartGroup to W0_2 and writing a lambda into its field d. That lambda re-invokes the same composable with the same arguments and with changed or 1, so the call recomposes instead of skipping.

From how they are used, I believe these stand for MutableState, State, CompositionLocalMap and RecomposeScopeImpl. t0 comes from B_2.o(false) and is read and written as a state. K1_2 exposes .value. E_2 comes from currentCompositionLocalMap. W0_2 is the scope returned by endRestartGroup. Other files are already being moved to the androidx.compose.runtime names, so this file should follow. Otherwise its signatures will not line up with callers that pass androidx MutableState.

For the restart scope, I will call updateScope on RecomposeScopeImpl rather than keep assigning field d after a cast. updateScope is the public way to register the block, and it removes this code's dependence on a field name. The lambda body stays the same: same arguments, the restart composer, and changed or 1. I am not touching the group keys, the remember logic or the bitmask checks.

In the layout-node code, the node factory value becomes ComposeUiNode.Companion, but I keep its declared type as r1.j_2. The constructor from r1.j_2.b and the modifier setter from r1.j_2.d become plain Function0 and Function2. Those are the shapes B_2.r and the node-emitting calls probably expect, and I still need to check that those helpers accept them. The empty sentinel is only compared by identity, with ===, against rememberedValue(), so typing it as Any loses nothing and the comparison stays the same. I need to keep B_2, H_2 and U_2 imported because they are still used. I will drop the now-unused D0 imports so nothing stale remains.

Beyond this file, every caller of TermsDialog and TermsContent has to pass an androidx MutableState. Any code that still hands over the old state type needs to move at the same time, and I need to search for other call sites. D3_2.h must return something usable as State. B_2.o must still produce an object that the MutableState cast accepts. If B_2.o does not, the cast fails at runtime only when the screen first composes, not at build time. I need to confirm that the D0 classes really are these runtime types and not lookalikes.

A test should compose TermsScreen and check four things. The dialog and terms-accepted states are created once and survive recomposition. The accept button starts disabled and turns on only through its check. Flipping termsAccepted from the dialog is visible in TermsContent. Forcing a recomposition through the restart scope re-runs each composable with the same modifier, view model and state objects and does not skip it. A null state from stateEvent should still leave the title and body null without crashing.